When the results summary panel collapses, the wrong control disappears. The feedback submit button stays visible while the panel shrinks, which looks broken. The button shown on expand should be the one hidden, keeping its space, for the length of the collapse animation.

Right now `onAnimationStart` sets `panel.binding.summaryLayout.collapseButton` to 4 (`View.INVISIBLE`). The expand path, `ViewRunnable`, makes `holder.binding.feedbackBinding.submitButton` visible before growing the view. So collapse should hide that same submit button, which is probably reached through `panel.binding.feedbackBinding`. I am keeping INVISIBLE rather than GONE so the button's space stays fixed while the height animates. I am also leaving the `onAnimationEnd` height restore as it is. `collapseButton` should no longer be touched by this listener.

Every callback also calls `io.ktor.utils.io.b0_2.D("animation", animator)`. It is an unclear helper that takes the parameter name and value, and the other listeners are dropping their calls to it. I am removing those calls here as well, so `onAnimationCancel` and `onAnimationRepeat` end up empty. The framework probably always passes a non-null animator, so losing that call changes nothing in practice, but it is worth confirming.

A test should start the collapse and check that the feedback submit button is INVISIBLE while `collapseButton` keeps its visibility. It should also check that after the animation ends the view is hidden with its saved height restored.